When a tag page opens on a tag the server also returns, the add button and replies stay disabled. The server's copy of that tag is equal to the one the page opened with, so its permissions never reach the location. Opening a tag should enable posting and replying whenever the server's tag allows it.

Right now applyTagSelection returns early when presenter.getCircleInfo().equals(item). Product equality probably compares identity fields such as the id, not the stock, sales or discount values. So the tag the page was opened with counts as equal to the fuller object the server later sends. The early return skips setCircleInfo and the copy of stock, sales and discount into presenter.getLocation(), and the permission values never arrive. That leaves the add button and replies off. I'll switch the check to reference identity (==). That still skips re-applying the exact object already stored, and an equal but different instance now gets copied through.

I'd rather not change Product.equals, because other code probably depends on its id-based meaning and that still needs a look. Null items and position -1 are still ignored. The doc comment needs to say "the current item itself" instead of "an item equal to the current one." A test should open a tag from the Discover tab and check that once the server's tag loads, the add button and replies are enabled.